The main sales screen and the composite-sale screen compare dialog button ids and activity result codes against bare numbers: -1 for the positive button or RESULT_OK, and 0 for RESULT_CANCELED. Comments next to these checks explain what the numbers mean, and some of those comments repeat each other. The comparisons should read as what they mean, so nobody has to remember Android's numeric values, and the explaining comments can shrink or go away. Behaviour must not change. Every dialog and every returning activity has to react exactly as it does now.

Right now Principal decides what a dialog answer means by checking `buttonId == -1` or `which == -1`. That happens in the table-release question, the table-lock number prompt, the two Bluetooth retry questions, the comanda question, the settings password prompt, the close-order confirmation, the table description prompt, the cancel-order confirmation and the exit question. In onActivityResult the same -1 is used as RESULT_OK for the listacomandas, menuambiente, menugrupos, menuservico, observacoes, pesquisacliente, pesquisaprodutos and vendacomposta branches. listacomandas also checks `resultCode == 0` for the cancelled case. validaRetornoAtivacaoBluetooth checks `resultCode != -1`. VendaComposta has the same pattern in its delete-item and cancel-sale questions.

This isn't a functional bug. It's about readability. The same literal -1 stands for two different framework constants depending on where it appears, and readers only know which one from comments. Those comments exist only to decode the number. DialogInterface.BUTTON_POSITIVE and Activity.RESULT_OK are both -1, and RESULT_CANCELED is 0, so putting in the named constants keeps every branch exactly as it is.

I'll use the framework constants themselves. I won't define local aliases or write a helper such as isPositive(which). A helper would be one more thing to look up and would hide which constant is being tested. Inside the Activity subclasses, RESULT_OK and RESULT_CANCELED are inherited, so they need no qualifier. For button ids I'll write DialogInterface.BUTTON_POSITIVE in full, because in the anonymous DialogInterface.OnClickListener classes the short name would not resolve. DialogInterface is already imported, so no new import is needed. The OnClickListenerPlus callbacks, with their extra inputText parameter, receive the same button ids, so they switch to the same constant. I should check that Dialogs passes the real framework ids through to OnClickListenerPlus and doesn't remap them. If it remaps, the -1 there might mean something else.

Edge cases are mostly about keeping the existing conditions intact. The table-lock prompt still needs both a positive answer and a non-empty inputText. The observacoes branch still needs vendaProdutoAtual to be non-null. In vendacomposta, startBroadcastReceiver still runs before the result check, whatever the result code is. In listacomandas, any result that is neither OK nor CANCELED still falls through and does nothing. The Bluetooth check stays a negation, so every result except RESULT_OK offers another attempt.

The comments also need cleanup. In the table-release dialog, the comment exists only to say that -1 is the positive button, so it goes. In validaRetornoAtivacaoBluetooth, the comment becomes a plain statement that any result but RESULT_OK triggers the retry offer. In VendaComposta the comments keep their explanation of what a confirmed answer does and drop the numeric value. Comments that describe business rules stay as they are: orders being written, the locked table, cleared order flags. I should also search the rest of the project for other `== -1` checks on `which` or `resultCode`, so that the other callbacks don't keep mixing styles.

Testing this directly is awkward because almost everything runs inside dialogs and activity results. The point worth pinning down is the equivalence. A check should assert that BUTTON_POSITIVE equals -1, RESULT_OK equals -1 and RESULT_CANCELED equals 0. If onActivityResult can be driven in an instrumentation test, listacomandas should be run with RESULT_CANCELED, which should reset MesaAtual.NoMesa to 0. The exit and table-lock dialogs should be run with the positive and negative buttons, to confirm that only the positive button acts.